The lock admin screen's refresh code reads the lock configuration, extended configuration and firmware version through member names that don't agree with each other. The mounting flag, sound setting, lock type and max unlock time go by different names in different refresh paths. They cannot all match the one configuration type, so these paths probably don't build or show the right values. I want every refresh path to read the lock's real fields and firmware version text, so the admin screen reliably shows what the lock reports.

Right now this runnable copies values from the shared lock configuration onto the admin views. It writes the serial number and firmware version labels, sets each on/off radio pair to opposite states, and fills the high and low threshold fields. Only when the configuration type is 2 does it fill the timeout field from the extended configuration. The members it reads are flagEnabled, audioEnabled, highThreshold, lowThreshold, configType and value, and it gets the firmware text from getFirmwareVersion(). The sibling refresh paths read the same objects under other names: flagOn and audioOn, lockMode or deviceType, holdTime or timeout, and getVersion() or getVersionName(). One configuration class can't expose all of these, so the naming has drifted and at least some paths are wrong.

I'll point every path at the names the lock configuration actually carries. The radios follow isMountedRight and soundEnabled, the two fields show minimumWakeTime and sessionMaxTime, and the type check uses lockType. The timeout comes from maxTimeUnlock, and the version label uses toVersionString() on whatever getSharedSettings() returns. That object is set from the lock's firmware version in the callback. I could add alias accessors so each caller keeps its own spelling, but that would keep the inconsistency alive. Reading the real members directly is simpler and leaves nothing to fall out of step again. I'm leaving the view getters alone: getFlagOnRadio, getHighThresholdField and the rest keep their names even though what they display is now clearer. Renaming the UI side is a separate job.

Behaviour should otherwise stay the same. Each pair still gets opposite values, so exactly one radio is checked. The timeout field is still written only when the type equals 2, and for any other type it keeps its old text. This runnable will write the raw maxTimeUnlock value. The apply task instead shows 15 for values above 1000, and whether the two should agree needs a separate look.

The same renames have to go into LockConfigUpdater and ApplyLockConfigTask. LockConfigCallback also has to pass lockType to setDeviceType, and any other readers of these members still need checking. A test should build a configuration with isMountedRight and soundEnabled set and confirm the on/off radios come out opposite. It should check that the two fields show minimumWakeTime and sessionMaxTime and that the version label shows toVersionString(). With lockType 2 the timeout field should hold maxTimeUnlock, and with any other type its earlier text should be untouched.